The small action and listener classes around UnionDetailActivity store what they capture in fields named f$0 and f$1, so nobody can tell which field is the activity and which is the anchor view or detail. Give these fields descriptive names so the classes are easier to read and maintain.

UnionDetailActivityShowMenuAction holds two captured values, the activity and the anchor view, in fields named f$0 and f$1. The constructor names them unionDetailActivity and view. The action method copies them into locals and calls mPopupMenu.showAsDropDown(anchor, 80, 0, 0). Behaviour is fine, but the names say nothing. The same pattern runs through the sibling classes for invite, detail, quit, dissolve, menu-click, scroll and members. I rename their fields to match as well: activity, anchor and detail.

I am renaming fields, constructor parameters and references only. Nothing else moves. The call still passes 80, 0, 0, and the field types and order stay the same. One catch: action(Object activity) already has a parameter named activity. Inside that method the bare name means the parameter, so I must read the field as this.activity explicitly. These fields are public, so any code outside these classes that reads f$0 or f$1 directly needs a search and an update. There is no behaviour to test. A compile check is enough, plus a quick check that the popup still anchors to the right view.